The theme picker adapter, along with several other screens and services, still carries warnings and dead code: redundant casts on findViewById results and an unused local. The code should compile cleanly with fewer lint warnings and be easier to read, with no behaviour change.

In ThemeAdapter the card's click listener fetches the application context and casts it to MyApplication into a local that nothing in the listener uses. The listener only toggles the radio button. The ViewHolder constructor also casts each findViewById result to CardView, ImageView, TextView and RadioButton. Since findViewById is generic in the Android platform version the project probably compiles against, those casts are redundant and only add noise and IDE warnings. I'll drop the unused local and let type inference assign the fields directly.

This is part of a wider pass that does the same elsewhere. That includes the suggestion adapter, the input method service, the privacy and settings activities, and an unused keyboard local in the keyboard view. Nothing observable should change. The one thing to check is that the compile target really offers the generic findViewById. A quick smoke test that the theme list binds and toggles as before is enough.